The search result list is wired to the wrong actions and no longer builds against the shared job cassette. Tapping a job card fires the delete callback instead of opening the job. The save button fires the apply callback. The two action buttons fire detail and save. The controller also still refers to old binding, model and helper names that the shared cassette layout and binder no longer use. The list should build again and behave like the saved-jobs and browse-history lists: the card opens the job, the save button toggles saving, and the two buttons start the two application routes.

Today the controller builds one header, one cassette per job and a loading-more row when `hasNextPage()` is true. The click routing does not match the labels. `onItemClick` calls `callback.onDeleteClick`. `onItemMenuClick` calls `onDetailClick`. `onItemActionClick` calls `onSaveClick`. `onSavingClick` calls `onApplyClick` before flipping `isSavedState`. So a plain tap on a search result would try to delete it, and saving would trigger an application. The code also refers to `menuButton`, `actionButton` and `saveButton` on the cassette binding, to `CassetteViewBinder.setSaveButtonStateDefaults`, and to a `LoadingMoreModel` from a bare `core` package configured through `position`/`boundListener`. None of these line up with the shared cassette that the other lists now bind.

The sibling controllers point the way. The saved-jobs list binds `cassetteApply` through `CassetteViewBinder.bindCassette` and routes through `CassetteActionListener`. Its root goes to `onJobClick` and its `leftButton` goes to `onApplyAppClick`. The browse-history list wires `leftButton`, `rightButton` (`onApplyTellClick`) and `cassetteButtonSave`, and calls `setSaveButtonState` with three arguments. I'll make this controller match. The root goes to `onJobClick`. `leftButton` goes to `onApplyAppClick`, and `rightButton` goes to `onApplyTellClick`, which is probably the phone application. `cassetteButtonSave` goes to the save toggle, which now reports `onSaveClick`. I'll keep the private `onItemMenuClick`/`onItemActionClick` names and only change what they forward to. Renaming them adds churn and fixes nothing.

For the imports, I'll take `LoadingMoreModel` from `app.core` and alias the `app.databinding` header and job-item bindings to the names the controller already uses. That keeps the casts in the bind code untouched. The loading-more model gets `id(data.items.size + 1)` and an `onBind` block calling `bindLoadingMore`, which is the model API the saved-jobs controller uses. I still need to check that this id cannot clash with a job row's id.

The save flow keeps its shape. The `savingButton != null` guard drops a second tap until the next build. A view that is not a `MaterialButton` leaves `savingButton` null. The rebuild matches the button through its tag against `jobStockCd` and re-applies the state without animation before clearing the reference. Only the helper name changes. Since both call sites now use the same three-argument `setSaveButtonState`, the animated and non-animated paths stay distinguished only by the boolean.

Tests should pin down the following. A root tap reaches `onJobClick` and never `onDeleteClick`. The left and right buttons reach `onApplyAppClick` and `onApplyTellClick`. A save tap calls `onSaveClick` exactly once and flips `isSavedState`. A second save tap before a rebuild does nothing. The loading-more row appears only when `hasNextPage()` returns true. The fragment and the other list controllers also need their imports moved in step, or the module still won't compile.